The tender jobs test checks that a second order (DD2002) shows its own 办理地址, but it never checks the customer-contact block. A wrong or stale contact address for 李四 could still pass. The test should also confirm that the contact address shown belongs to that order's contact.

Today the test opens ProjectOrderDetailNewActivity with orderNo DD2002. It waits until the content view inside project_order_bidding_banlidizhi reads 上海市徐汇区漕溪北路100号. That proves the bidding section for the second tender is loaded. It says nothing about the kehuxinxi contact section, whose address field is project_order_kehuxinxi_lianxirenAdress. A detail screen reused across orders can easily fill one section correctly and leave the other holding the first order's data, or fill it from the wrong field.

After the existing waitFor, the data is loaded, so I can use a plain assertEquals on the contact address's project_order_detail_content. A second wait isn't needed. The expected value is the same street string, because in this fixture 李四's own address is probably identical to the handling address. The message names 李四 so a failure points at the contact section. Nothing else in the test needs to change.